When fetching avatars, the HTTP connection and input stream in AvatarLoader are closed only if everything succeeds. A non-OK response or a decoding exception skips the cleanup and leaks the connection. These resources should be released on every path, which matters on devices with few connections.

Right now the run code opens an HttpConnection with Connector.open and reads the response code. If the code is not HTTP_OK it bails out, and otherwise it opens dataIn and feeds it to a StreamDecoder created for the target. Only after that does it close dataIn and then httpConn. Any exception from getResponseCode, the stream or xhtml.read jumps straight to the outer catch (Exception e), so neither close ever runs. Depending on how the non-OK branch exits, it probably skips them too.

I'll wrap everything from getResponseCode through the decode in a try, and move the existing null-checked closes into a finally. I'm keeping the outer catch as it is, so error handling does not change. The null checks still matter, because dataIn may never have been opened when an early failure happens. If a close itself throws, that falls through to the outer catch. A test should force a failure during decoding and check that both the stream and the connection are closed.